Fetching a block list leaks network resources. Each call to getBlockList leaves its HTTP connection open and never closes the response input stream, whether the read succeeds or fails with an IOException. Repeated fetches can pile up sockets and streams. Every fetch should release them when it ends.

Today getBlockList declares conn as a local val inside the try. It copies the body byte by byte by calling conn.inputStream.read() in a loop, and it closes only the ByteArrayOutputStream. Nothing closes the input stream, and nothing calls disconnect. If read or openConnection throws an IOException, the catch block only prints the stack trace and the function returns result, which is still null. I can't release the connection from the catch or from a finally, because conn is scoped inside the try.

I'll lift conn out as a nullable var before the try and call conn?.disconnect() in a finally. That covers success, IOException and any other throw, and the null check handles a failure before openConnection returns. I'll wrap the read loop in conn.inputStream.use so the stream closes even if the copy breaks partway. The alternative is closing both in the catch, but that would miss the success path and non-IO exceptions. A test should check that the stream is closed and disconnect is called on a normal read and also when reading throws.